The card-drawing lambdas still reach their shared Compose helpers through short, unclear package names: y.CornerShapes, f0.CardSlots, f0.ButtonSlots and p0.ComposableLambdas. These helpers now sit together under app.compose, so every call site has to name them there. Otherwise the references no longer point at the right classes, and nobody reading the code can tell where the helpers live. The wanted outcome is that every card and button call uses the app.compose names while drawing exactly what it draws today. That means the same shapes, colors, composer keys, flags and content lambdas.

In ListItemLambda, both branches of the switch do the same thing when the composer isn't skipping, which means the flags masked with 11 are not 2 or getSkipping() returns false. Each builds a rounded shape with radius 16 through y.CornerShapes.rounded. It gets CardColors from f0.CardSlots.cardColors using AppColors.cardBackground. It then calls f0.CardSlots.card with content wrapped by p0.ComposableLambdas.wrap around a CardContentLambda. The only reason these calls need to change is that the helper classes are now under app.compose. The single-letter package prefixes are the stale part.

I am only changing the qualifiers, not the call shapes. The arguments stay exactly as they are: the 16, the color constant, the literal 6, the nulls, the group keys 1419432004 and -1082557784, and 196608 and 25 at the end. The order of the captured fields passed to CardContentLambda also stays the same in each branch. Those values matter to how the composer matches groups, so touching them would change runtime behavior in a job meant to be pure renaming. I'm also not adding imports. Every other call here already uses fully qualified names, and a mix of imports and qualified names would make this file differ from its siblings.

The same renaming applies to the other lambdas that draw cards. ScreenLambda, FormLambda, SectionLambda and PlayerOverlayLambda all move their CornerShapes, CardSlots and ComposableLambdas references. SectionLambda also needs app.compose.ButtonSlots.buttonColors, and its button call must go through app.compose.CardSlots.button. The doc comment on PlayerOverlayLambda names y.CornerShapes.rounded(16), so that text should change too. I still need to search the project for any leftover y., f0. or p0. references. The helper classes' own package declarations need a look too, in case anything there hasn't moved yet.

There is little logic to test here, but a compile check is the first gate, since any missed qualifier will fail to resolve. A UI test should pin down that each card still renders with the 16 radius and the expected background color. It should also check that recomposition with flags where the masked value is 2 and skipping enabled still calls skipToGroupEnd, leaving the card tree unbuilt.